The partition split dialog builds the wrong SQL in two cases. If the user names only one of the two resulting partitions, the dialog drops both names and the INTO clause with its tablespaces. The user's name and tablespace choices are silently lost. When Parallel is checked with a specific degree, the statement gets a degree that has nothing to do with what the user typed. The generated statement should keep any name that was given and let the database name the other partition. It should also carry the degree the user actually entered.

Right now getPartitionName returns null only when the stored name equals SYSTEM_DEFAULT_MSG. In the cell-editing handler, once the user types a name for one row, the other row's placeholder is replaced with an empty string. That empty string comes back from getPartitionName as a real name. The query builder then requires both names to be non-null before it adds the INTO clause. So a user who names one partition either loses the clause entirely or, through the empty-string path, gets a quoted empty identifier. Neither outcome is what they asked for. For the degree, the builder appends m_degreeValue, and the existing comment says that field is never assigned in this class, so it appends its default of 0.

I'll have getPartitionName also treat a blank name (after trim) as no name. That fits the placeholder-clearing behaviour, so I'll update the comment in the edit handler as well. The INTO clause should then be built when either name is present. For each partition I'll write the quoted name only if it exists and otherwise emit a bare PARTITION followed by its TABLESPACE, so the database generates that name. I prefer this over filling in a made-up default name, because the user's intent is "system name". I'll also keep the case where both names are null as before, with no INTO clause. For the degree, I'll read m_degreeValueField.getText().trim() when m_degreeValueChked is set, and leave the bare PARALLEL when only the default degree is chosen. Whether that field's text is validated as numeric elsewhere still needs a look. An empty field would produce a bare PARALLEL.

Tests should pin down four cases. First, one name typed and the other row cleared should give INTO ( PARTITION "name" TABLESPACE t1, PARTITION TABLESPACE t2). Second, both names supplied should keep both quoted. Third, neither name supplied should give no INTO clause. Fourth, with Parallel and the degree option checked, the typed number should appear after PARALLEL, and whitespace-only names should be treated as unnamed.